The circular list binding class refers to the data binding library through single-letter names: the included-layouts type, the binding component type, the mapping helper, and the overridden lifecycle methods. These names do not match the library's public API, so the class does not line up with the library it extends and cannot reliably build against it. The sibling binding classes for the card, header and item summary layouts use the library's real names. This class should do the same, with the same behaviour as before, so every binding in the package reads and compiles consistently.

Today CircularListBindingImpl extends CircularListBinding but speaks to ViewDataBinding through names whose meaning is unclear. The static sIncludes is typed as ViewDataBinding.j. The constructors take androidx.databinding.d and call ViewDataBinding.D to map bindings into 2 slots. Construction finishes with M(root) and A(). The overrides are A, y, E, o and N, and A calls I. Going by what each body does, these line up with the standard API: A sets the dirty flag and requests a rebind, so it is invalidateAll calling requestRebind. y checks for dirty flags, so it is hasPendingBindings. E returns false, so it is onFieldChange. o clears the flags, so it is executeBindings. N returns true, so it is setVariable. M(root) is setRootTag. The new CardBindingImpl, HeaderBindingImpl and ItemSummaryBindingImpl already use exactly these standard names in the same structure, so that is the convention to match.

I rename in place and leave the logic alone. The slot count of 2 stays. The cast of bindings[1] to BASACircularListView stays, as does the root RelativeLayout at slot 0 and its tag clearing. The dirty flag values stay the same too. Wrapping the library or adding an adapter layer would only keep the odd names alive, and the other bindings show that direct overrides are what this package expects. The comment about clearing the tag before "M and A run" has to say setRootTag and invalidateAll, or it will describe calls that no longer exist. CircularListBinding, the superclass constructor it calls, probably needs a look as well: it should accept a DataBindingComponent, and nothing should still call the old short names.

A test should build the binding from an inflated circular list layout. It should check that slot 1 is exposed as the BASACircularListView. Right after construction, hasPendingBindings should be true. After executeBindings runs, that dirty flag should be cleared. setVariable should return true, and onFieldChange should return false.